The reflective overlay-permission check in OverlayChecker wraps its arguments in explicit `new Class[]{...}` and `new Object[]{...}` arrays and boxes 24 with `Integer.valueOf`. This adds noise to an already awkward reflection call. The lookup and invocation should read naturally, with exactly the same behavior as today.

On JELLY_BEAN_MR2 and above, OverlayChecker gets `checkOpNoThrow` from AppOpsManager through `getDeclaredMethod` and invokes it with op code 24, `Binder.getCallingUid()` and the package name. It returns true only when the result equals `MODE_ALLOWED`. Both reflective calls take varargs (`Class<?>...` and `Object...`), so the explicit array wrappers are redundant. Because the arguments are `Object`s, `Integer.valueOf(24)` is redundant too, since autoboxing produces the same `Integer`. I'll pass the arguments directly. This is purely a readability cleanup: the signature lookup stays `int, int, String` and the invoked values stay the same.

One thing to watch with varargs is that a single array argument can be mistaken for the whole argument array. That doesn't apply here, because there are three separate arguments. The surrounding try block and the comment about op 24 stay as they are. No other code needs to change. A test isn't really warranted beyond confirming that the overlay check still returns the same result on a device with the permission granted and on one without it.